The fragment that edits a single packaging hire entry has a generic name, EntryEditFragment, even though its own documentation says it edits a packaging page entry. In a codebase with several list and editor fragments, that name doesn't say which domain it belongs to. This makes it easy to confuse with other entry editors and harder to find. The class should carry a name that says it is the packaging entry editor. The packaging hire screen, which hosts it, implements its listener and builds its value object, should keep working exactly as before.

PackagingHireActivity walks the user from the contact list, to the contact's packaging accounts, to that packaging's hire entries, and finally into an editor. It implements EntryEditFragment.EntryEditListener. In showRecordEditor it creates an EntryEditFragment, sets the arguments and replaces R.id.container inside a back-stack transaction tagged "PackagingHireRecordEditorFragment". Its loadEntry override dispatches a PackagingHireOnDateRequest, builds an EntryEditFragment.EntryValues from the PackagingHireSummary2 response, and passes it to a ResultCallback. The fragment's own Javadoc says it edits a packaging page entry, so the generic class name is simply misleading.

I am renaming the class to PackagingEntryEditFragment. In this activity that means updating the import, the listener in the implements clause, the construction in showRecordEditor, the generic type parameter of ResultCallback in the loadEntry signature, and the EntryValues construction inside the callback. The nested types EntryEditListener and EntryValues keep their names. They are already scoped by the outer class, so qualifying them with the new outer name is enough. Renaming them as well would widen the change for no gain. I am not touching the back-stack tag, the animation resource ids or the field mapping. The opening balance goes to start, quantity in to total, quantity out to added, and the rest of the copy stays as it is.

The loadEntry signature matters most. It overrides a method declared on the listener interface, so the parameter type has to match the renamed nested type exactly, or @Override stops compiling. Anything else that references EntryEditFragment also has to move. That could be other activities, layouts naming the fragment class, or proguard rules. I still need to search the project for those, because any reference outside Java source won't fail at compile time.

This is a pure rename with no behaviour change, so the compiler is the main check. A useful test opens an existing hire entry from the packaging flow and confirms that the editor appears, shows the counts for the selected date, and that back navigation returns to the entry list.